The quiz screen's question-loading code and a few neighbouring classes are hard to read because of vague local and field names. The quiz fragment keeps a public flag named hasPendingFlag that is really "an animation is running", and the loader uses q, view, view1 and view2 for the current question and the per-type views. Similar generic names (msg, convertView, right, datumList, position) turn up in the course screens and adapters. Names should say what each value holds, so the next person can follow the code without tracing it. Behaviour must stay exactly the same.

In QuizFragment, loadCurrentQuestion clears binding.container. If the list is null or empty it returns, and it also returns when the item at currentIndex is null. Otherwise it switches on the ordinal of InteractionType.fromType for the question's type and builds the matching view. The current question sits in a local called q. The code-output view is called view, the rearrange view view1, and the fill-blank-run view view2. The MCQ, true/false, match and fill-blank views already have readable names, so the file mixes two styles. The public field hasPendingFlag gives no hint of what it means. ViewAnimationListener sets it to true in onAnimationStart and false in onAnimationEnd, and its own doc comment says it is true for the animation's duration. It really means "animating".

The problem is readability only. Nothing here is broken. I am renaming and nothing else. q becomes question. The three anonymous views become codeOutputView, rearrangeView and fillBlankRunView, which matches the typeName+View pattern the other cases already use. hasPendingFlag becomes isAnimating, which lines up with isEntering sitting next to it. I could have added a comment to the field and left the name alone, but the listener's doc already had to explain the name. A name that says what it holds is better.

hasPendingFlag is a public field, so every reader and writer has to change with it. I know ViewAnimationListener writes it. I still need to search the project for any other place that reads it, probably a guard that ignores taps while an animation runs, and rename those too. The same goes for its doc line. The switch cases declare locals in one shared scope. The new names must not clash with each other or with the existing ones like mcqView and introView, and they don't.

I'm doing the same kind of cleanup in nearby files that share the problem. In PageIndicatorQuizView, right is used for both the left and right margins, so it becomes margin. There, convertView and view become barView and indicatorView. In LanguageAdapter, categoryViewHolder becomes viewHolder. In FullCourseCompletionActivity, datumList becomes placeholders. In CourseLearnFragment, the msg parameters become explanation, url and audioUrl according to what each callback receives. playAudio2 becomes playAudioFile, and every caller must be updated. In LanguageItemClickHandler, the local position actually holds a language id, and a comment apologises for that. Renaming it to selectedLanguageId lets the comment go, and integerList becomes languageIds.

The edge cases are the ones the code already handles, and the rename must leave them alone. A null or empty list leaves the container blank. A null question returns early. getFibType is compared with "FILL" by calling equals on its result, so it still must not be null. Any other type falls through to the default path. The order of setType, setCode, setContent and setOutput on InfoContentData, and the setLanguage and showOutput calls on the code view, stay the same.

No behaviour changes, so the existing tests should pass untouched, and a clean compile is the main check that every reference to the old names is gone. If I add a test, it should check that the flag is true between the animation's start and end callbacks and false afterwards. It should also check that each InteractionType ordinal still puts the expected view class into the container, with null or empty lists leaving it empty.